The progress listeners still use the old `@ActionListener` annotation, while the event bus now looks for `@Subscribe`. They also launch their per-event coroutines through an unreadable builder call with unnamed arguments. The listeners should be registered the same way as the rest of the app, and the launch sites should state their intent in readable code.

Right now `MatchListener` marks its handlers for "ImageDigestStart", "ImageMatchThreadStart", "ImageMatchProcess"/"ImageMatchKDFill" and "FullProcessEnd" with `@ActionListener`. `ImageScanApp` already imports `eventbus.annotation.Subscribe` and is dropping the old `events.annotation.ActionList` import. So keeping the old annotation probably leaves these handlers disconnected from the bus, or at least out of step with `DigestListener`, which is moving to `@Subscribe`. `onMatchProcess` calls `BuildersKt.a(GlobalScope.INSTANCE, Dispatchers.b(), null, new MatchProcessLambda(this, null), 2, null)`. With a positional default mask and an unnamed dispatcher, it is unclear which thread the work runs on.

I'll switch each handler to `@Subscribe` and keep the same event names and the `@ActionParam("ImageCount")` parameter. For the launch I'll use a small `MatchProgressCoroutine(this).launch()`, matching the `DigestProgressCoroutine` in `DigestListener`. I prefer that to inlining `BuildersKt.launch` with a lambda as the window classes do, because the progress update lives in its own class. That coroutine still needs a check that it dispatches to the same context `Dispatchers.b()` gave. A test should publish each event name and confirm the matching handler fires and the progress estimate updates.